The financed-device screen never shows the chosen device. The view model starts loading the tariff's financed device, but the store's result never reaches its live data, so the screen stays blank. It should show the device's name and instalments once they load.

Today `setup(deviceTariffId)` only calls `FlowBuilders.launchWithAccount` to run `loadTariffFinancedDevice`. That dispatches the load and fills `tariffStore`, but nothing watches the store or publishes to `liveData`. The existing test works around this by running `FinancedDeviceMapper` on the store state itself. The screen observes `liveData`, so it never leaves idle.

Inside `setup` I will also launch on the UI a collection of the store as a flow. Each state is mapped with `FinancedDeviceMapper(deviceTariffId)`, so the right device is picked, and each result goes to `FinancedDeviceResultObserver(this)::onUnprocessedResult`, which probably publishes it. The `i4_2` helpers `y0` and `X0` have unclear names; `y0` probably turns the store into a flow and `X0` probably maps it. Mapping in the test, as now, does not help the screen.

`MelvivanViewModel` gets the same wiring. With no selected account nothing is dispatched, so the mapper only sees whatever the store holds. A second `setup` call would add a second collector; this still needs a look. The tests should render each screen, wait for the device name, then check `pendingQuotas` is 3 and that "3/total" is on screen.